The statement dialog test only checks that the layout's bottom text has "用户协议" and "隐私政策" at fixed offsets from the end. It never opens the dialog, so it cannot catch the links being placed wrongly or the buttons misbehaving. The test should exercise the dialog itself: confirm that exactly those two words come out as clickable links, and that tapping the right-hand button reports the right index and closes the dialog.

Right now the test inflates dialog_statement and reads the text of statement_bottom_tv. It asserts that characters [n-10, n-6) are "用户协议" and [n-5, n-1) are "隐私政策". That copies the arithmetic StatementDialog is said to use, so the test rests on the same assumption as the code. If the copy changes, or the dialog builds its spans another way, a link can land on the wrong characters and this test can still pass. It also never touches the dialog's buttons or listener.

I plan to build a real Activity with Robolectric, construct StatementDialog with R.layout.dialog_statement, attach a listener that records the index it gets, and call show(). Then I take the bottom TextView's text as a Spanned and gather its ClickableSpans. I assert there are exactly two, and that the text covered by the first is "用户协议" and by the second is "隐私政策". This checks what the user actually sees, not the offsets. I am assuming getSpans returns them in the order they were attached, which is probably rule first. That needs checking against how the dialog adds them. Last, I click dialog_common_message_right_tv and assert that the listener received StatementDialog.INDEX_RIGHT and that the dialog is no longer showing. I use fully qualified names so the file's imports stay as they are.